The config-failed dialog sets the restart hint's visibility with bare integers 0 and 8, and a comment is needed just to say what they mean. The intent should be readable on its own, consistent with how visibility is written elsewhere in the app.

In ConfigFailedDialog, when restartRequired is true the dialog shows repeatView and sets its text to text_nfc_restart. Otherwise it hides the view. It does this with setVisibility(0) and setVisibility(8), and a comment translates those to View.VISIBLE and View.GONE. The numbers work, but a reader has to trust the comment, and a wrong literal would still compile. I'll use View.VISIBLE and View.GONE directly. That makes the old translation comment pointless, so I'll rewrite it to keep the one fact worth keeping: GONE is chosen over INVISIBLE so the hint takes no space when hidden.

Behaviour stays the same, because these are the same values the literals stood for. WarningDialog and ConfigurationWizardFragment use bare 4 and 8 in the same way, so they should get the same treatment, keeping INVISIBLE where 4 was used. A test should confirm that repeatView is VISIBLE with the restart text when restartRequired is true, and GONE when it is false.